The vehicle warning parameter encoder needs to handle the alarm-enable and event-enable settings as full unsigned 32-bit values. Values with the top bit set don't fit a signed int and must still go out on the wire as the exact four bytes the terminal expects.

Both encoding paths in VehicleWarningTool pass vw.getAlarmEnable() and vw.getEventEnable() straight into body.writeInt. That relies on auto-unboxing, which only works while those getters return Integer. The DWORD fields across the domain model are probably moving to Long, as IntenseDriver already holds alarmEnable as a Long, so a platform can carry bit masks above Integer.MAX_VALUE. A Long will not unbox to int, so both calls stop compiling.

I could add an int-returning getter on the warning domain class, as IntenseDriver does. I'd rather keep the getter returning the wide value and call intValue() at the point of encoding. That truncates to the low 32 bits, which is exactly the DWORD bit pattern. The same fix applies in both methods. A null field still throws, as unboxing did before. A test should check that 0xFFFFFFFF encodes as four 0xFF bytes, and that an ordinary small mask is unchanged.